Callers in the plugin's PSI and plugin utilities still use the old `default_` null-fallback helper from `com.alibaba.bizworks.ide.common.utils`. Now that the common utility is named `default`, these call sites need to use it so the plugin compiles against the current common library.

In `attrsToMap`, each annotation attribute's name goes through `it.name.default_("value")`, so an unnamed attribute is keyed as "value". The common utils now expose this fallback as `default`, and the plugin modules that import `default_` probably no longer build. The fix is to switch the import and the call to `default` and keep the "value" argument. I'm not adding a local alias or a shim for `default_`. The helper lives in the common package, and the other callers are moving to the new name as well: PluginUtil's notification message, the file-name fallback in Csi2PsiJavaCreator, and the enum property fallback in PsiConstEnumUtils.

The behaviour should stay the same as long as `default` keeps the semantics `default_` had. I still need to check that, including the lambda overload used with `randomFileName`. Null attribute values are still kept in the map. A test should pin down that an unnamed attribute maps under "value" and that a named attribute whose value is null still shows up with a null value.